Taking a photo with the camera while adding a brew has no end-to-end coverage. Nothing checks that the picture the camera writes actually ends up stored with the brew once it is saved. A user who goes through Add Brew, Add Photo, Take Photo, names the brew and taps Save should find the picture kept with that brew. We want this flow covered so a regression shows up as a failing test.

The test class already drives the app through taps and screen dumps, with helpers such as mainScreen, addBrew and StartCommand.tap/type. As far as I know, none of the existing tests follows the camera path. The camera cannot run under Robolectric, so I need to play its part. The flow is: tap Add Brew, Add Photo and Take Photo, then read the intent the activity started for a result through ShadowActivity.getNextStartedActivityForResult. From it I take the MediaStore.EXTRA_OUTPUT content URI. Resolving that URI through a content resolver would pull in the provider configuration. Instead I map its last path segment straight to a file via AppStorage.photoFile. This probably assumes the URI's last segment is the bare file name, which still needs checking against how the app builds the URI. I write a small real JPEG there with ImageIO, so the file is non-empty and decodable rather than just present.

Next I deliver RESULT_OK with an empty Intent, because a real camera returns no data when EXTRA_OUTPUT is set. Then I type the brew name and tap Save. The assertions pin two things. First, the screen returns to a view showing "Cappuccino" without "Save". Second, the drink_records row for that name has a photoFileName whose file under AppStorage has non-zero length. That proves the saved record points at a real stored picture, not only at some name.